The test launcher only fires the creative-tab contents event for the vanilla building blocks tab. The mod's own creative tabs are never built during tests: the main tab, weapons, relics, magecraft, blocks and spawn eggs. So nothing verifies that each tab lists the right items, or that spawn eggs land in the eggs tab and not the main one. Tests should see every registered creative tab populated the way the game populates it.

Right now the launcher puts together a fixed list of lifecycle events. For creative tabs, that list holds a single BuildCreativeModeTabContentsEvent, made from CreativeModeTabs.BUILDING_BLOCKS. Any listener keyed to another tab never fires, including the mod's own six tabs. A test that reads getDisplayItems on those tabs therefore has nothing reliable to check. The intent is that each tab is built from its own display items, and then mods add to it through the event.

I'll replace the single hard-coded event with one event per entry in the creative mode tab registry. I'll iterate holders() so I get each tab's value and its resource key together, and pass both to the event constructor. That means the CreativeModeTabs import is no longer needed, and Holder has to be imported. I could instead list the mod's tab keys by hand, but that would drift as tabs are added. Walking the registry covers vanilla and modded tabs alike. The events must still fire after FMLCommonSetupEvent and before the client events, so I'm keeping that order. Whether building a tab actually runs its display generator before the event is dispatched is something I still need to check in the event-firing code elsewhere in the launcher.

The new test should check three things. Each of the six fate tabs is non-empty. The Padoru and Nero spawn eggs appear in fate_eggs, and the Padoru egg does not appear in fate_tab. Building blocks holds exactly the example block item. That last check also shows that vanilla tabs don't pick up stray entries from running the event across the whole registry.